When a map marker is dragged and saving the points of interest fails with an IOException, the failure is only printed as a stack trace. The app log gets no record of it, and the map never refreshes. The failure should show up in the app log, and the map should still refresh so what it displays stays consistent.

In the drag listener, after a point's new coordinates are logged, the code calls markerTrackPointManager.gpsService.savePois() inside a try block. The refresh is posted later in that same try block. If savePois throws an IOException, control jumps straight to the catch. That catch only calls ex.printStackTrace(). So the user-facing log never records the failure, and markerTrackPointManager.refreshRunnable is never posted to the handler. The map can be left out of step with the in-memory point that was just moved.

I'm keeping the existing try body as it is and making the catch do two more things. It logs through AppLog.log under the "MapManager" tag with a "Saving POIs failed" message, and it posts the same refresh runnable. A finally block could do the posting, but I'd have to check that the success path doesn't already post within the try. If it does, the refresh would run twice. Doing it in the catch avoids that. I'll also correct the comment so it describes the new behaviour. A test should force savePois to throw and then assert that the log entry is written and refreshRunnable is posted exactly once.